Several screens never get their data. Loading blocked numbers ends without the list being published, so the blocked-numbers screen stays empty or fails. The favorites tab shows nothing because the starred contacts are never read. After deleting selected favorites, the result never reaches the screen, so the selection stays and the list does not refresh. Each background load or delete should publish its result to the screen that started it, so these lists show current data.

LiveDataUpdater is both the background work and the completion callback that loads pass to f5_2.q: some cases fill a holder, others cast `source` to a class and set one of its LiveData fields. Several casts name the wrong class. BlockedNumbersViewModel.loadBlockedNumbers passes itself with case 5, but case 5 casts to ContactListAdapter2, so the cast fails and no list is published. Case 7 writes to PhoneNumberFocusListener.flagData, where the caller is probably ContactViewModel and its `resultStatus`. Cases 10 and the default cast to ContactSelectViewHolder, but the favorites flow needs a view model that holds a list of starred contacts and a Boolean delete result. I will point each case at the class that actually passes itself. Adding new case numbers and keeping the old targets would leave the old casts reachable by the same callers. Before removing those targets I still need to check that nothing else uses cases 5, 7, 10 or the default with the old classes.

Other code has to change too. BlockedNumbersViewModel needs a `listData` field. Its holder starts from CollectionsKt.emptyList(), which is immutable, so the loader must replace it and never add to it. The favorites view model needs `contactUpdates`, `contactList` and a `loadFavorites` that reads the starred contacts from the Room DAO. FavoriteContactFragment must call `loadFavorites` after it starts observing, and only when `database` is not null, because there is no database without contact permissions. ContactChangeObserver type 1 has to stop treating its value as a list. On TRUE it clears the selection and reloads. Tests should check that each case sets the right LiveData, that blocked numbers arrive after loading, and that a TRUE delete result triggers a reload while FALSE or null does not.